Logging in the SDK still goes through the generic `util.Logger` class, even though the code lives under the `jp.co.weltalin.yconnect` package namespace. Move every call site, including the ID token verifier, to the SDK's own `YLog` logger in `jp.co.weltalin.yconnect.core.util`, so that logging stays under the SDK's package. Messages, tags and verification behavior must stay exactly as they are.

IdTokenVerifier checks, in order, that the claims are readable, that aud contains the client id, that nonce matches when one is given, that exp is later than now, that iss matches when given, that auth_time is within maxAuthAge when given, and that c_hash matches the left-half hash of the code when both are present. Each failure writes a warning through `Logger.w(TAG, ...)` and returns false. The need is purely about where logging lives: `util.Logger` sits outside the SDK package. The fix is a straight swap to `jp.co.weltalin.yconnect.core.util.YLog`. I am not wrapping or aliasing the old class, because that would leave the dependency in place. Each call keeps the same method name (`w`, `e`, `d`, `i`, `log`, and `error` on the Kotlin side), so I expect `YLog` to offer the same methods with the same signatures. That still needs a check.

The same import-and-call swap has to happen everywhere `util.Logger` is used: TokenRefreshLoader, SessionStore, TokenExpiryChecker, SecureCipherFactory, HttpRetryer, LoginDataStore, FidoPromotionViewModel, and probably others. A project-wide search should show no `util.Logger` references left. `util.Clock` stays imported here, so only the logger moves. Tests should pin down that every verification outcome is the same as before and that each rejection path still logs its warning with the same tag and text.